When the app is killed while the share sheet is open and Android later restores that screen, there is no logged-in user any more. The restored share sheet should not carry on as if it were working. It should send the user back to the splash screen, the same entry point a fresh start uses. This matters because a restored sheet with no session would try to share and count shares for nobody. The behaviour needs a regression test so it stays put.

The existing tests in ShareJobsTest cover the happy path. The sheet shares through the chosen platform (for example SHARE_MEDIA), records a share log with the articleId and shareType, and returns the outcome. Nothing covers the process-death case. In that case the activity is recreated with a saved-state Bundle, but in-memory state such as GlobalInfo.user has been wiped. I want to pin down that a restored ShareActivity with an empty user redirects to SplashActivity. I'm modelling the lost session as a fresh, blank User, not a null one, on the assumption that a new User is what GlobalInfo probably holds after a cold restart. It's worth checking that the activity's guard treats an empty user as "no user". Otherwise the test would pass or fail for the wrong reason.

The test builds the activity with the usual EXTRA_TITLE and EXTRA_URL extras. It then calls setup(new Bundle()), because a non-null saved state is what marks this as a restore and not a normal launch. It asserts that the next started activity's component class name is SplashActivity's. I check the next started intent rather than only checking isFinishing, because the point is where the user ends up. A timeout keeps a hung Robolectric run from stalling the suite. I also update the class comment so it describes both behaviours.